Several Robolectric test classes open the home screen by scripting the same login steps themselves: the card number and card password, then the wallet password, then waiting for Home. One of them even skips the screens and drives the view models directly. Each copy drifts a little from the others. I want every test to reach Home through one shared, identical login path, so a change to login screens gets fixed in one place.

Today the setup in StoreTest builds LoginActivity with Robolectric and calls StartRunner.idle(). It then types "4984000011112222" and "112233" into et_numero_cartao and et_senha_cartao and clicks btn_ok. After waiting for LoginByWalletFragment, it enters "246810" in et_senha, clicks again and opens the next intent as HomeActivity. InvoicesTest has the same sequence and then shows InvoicesFragment. GooglePayTest waits for LoginByCardFragment rather than idling, keeps only the Intent and opens Home later in its test. TimelineTest skips the UI entirely and drives LoginByCardViewModel and LoginByWalletViewModel through its own await helper.

I'll put one static helper next to the existing helpers in Session. It drives the real login screens, waiting for LoginByCardFragment as GooglePayTest does, which seems a sturdier wait than a bare idle. It returns the HomeActivity and takes an optional fragment class name, which can be null, to show afterwards. That covers all four callers. In StoreTest the Robolectric import then goes, and TimelineTest loses its view-model imports and the await helper. Moving TimelineTest onto the screens changes what its setup exercises, so its tests need a run to confirm they still pass. GooglePayTest's field becomes a HomeActivity already showing CardsFragment.